The web view screen's callback does not compile because it refers to names that do not match what the session and the view binding expose. It should build again, still send the Authorization header only when a session exists, and keep showing the current URL as the toolbar title.

The callback has two branches. The first builds a headers map and adds an Authorization entry only when session is non-null, reading session.authorizationHeader, then calls loadUrl. The second stores the URL on the fragment as currentUrl and calls binding.toolbar.setTitle with it. Neither name resolves. The session probably exposes the header through a plain function, getAuthorizationHeader(), so property access does not work. The generated WebViewFragmentBinding probably names the toolbar webViewToolbar, going by the layout id. I'll call the function directly and assign webViewToolbar.title. I prefer this to renaming the layout id back to toolbar, which could affect other users of that layout.

The fragment has the same kind of mismatch: shimmer should be shimmerLayout, so it changes in the same pass. The null-session path stays as it is, sending only Accept-Language. currentUrl is a nullable String, and assigning it to title should still accept null, though I should confirm that. A test should load a page with and without a session and check that the Authorization header is present only in the first case. It should also check that the toolbar title equals currentUrl after the callback runs.